On the brand page, the goods list sits inside the scrolling page, and it does not lay out all of its rows. The whole list should render inside the scroll view, and the title bar should still fade in as the header scrolls away.

ObservableScrollView extends the framework ScrollView today. It reports each scroll change with its offsets and whether a finger is down. When a RecyclerView is nested inside a plain ScrollView, it is measured against the viewport and not against its full content. Only part of the goods list gets laid out, and scrolling and height misbehave. NestedScrollView from androidx measures its child with an unspecified height and takes part in nested scrolling. Because of that, the inner list lays out every row. Changing the base class keeps the listener and drag-tracking API as it is, so callers that rely on the offsets probably need no change beyond their imports.

The brand page test has to look up R.id.scrollView as ObservableScrollView, since it is no longer a ScrollView. I also want to drop the debug println and the idle call that were there to chase the layout. The test should pin down three things: the bar's background alpha is 0 at the top, strictly between 0 and 255 after scrolling title_height, and 255 at brand_goods_head_height. That confirms onScrollChanged still fires on programmatic scrollTo. Layouts that reference the class probably need a look.